Several MenuScreen fields have vague or misleading names. One example is `colorCodes`, which sprite drawing reads to remap part ids, and which is not a list of colors. These names make the menu, shop and sprite code hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In SpriteSheet, both the frame path and the part-rectangle path read a 13-bit part id from the source bytes. Each then passes that id through `remap(MenuScreen.colorCodes, ...)` before indexing `partRects` or the frame data. The array is not a color table. It picks which variant of a body or equipment part to draw, and MainGameCanvas resets it to all zeros except entry 0, which it sets to 1. The name `colorCodes` sends readers the wrong way. I'm renaming it `partVariants`, and its column field becomes `partVariantColumn`.

I'm doing the other unclear MenuScreen names in the same pass. `index` becomes `slotFillIndex`, `inTransition` becomes `shopChoiceOpen`, `bannerY` becomes `lastDialogueLine`, `animState` becomes `titleAnimState`, and `bonusA/B/C` become the first, second and third weapon bonuses. `drawPauseText` becomes `paintPauseScreen`. Every reader needs updating, including MainGameCanvas, Phone and the ActorTest and ScriptsTest tests, and the compiler will flag any I miss. This is purely a rename, so the remap arithmetic and the shifts stay exactly as they are. The existing tests should pass unchanged apart from the new names, which shows behaviour is the same.